The location screen and the request callbacks are harder to read than they should be. A plain local boolean is named like a constant, and the click callback's third parameter is named in a way that does not seem to describe what it is. The request callbacks in the base activity and the search screen call the response body "rawResult" and the next argument "result", and the failure text is also called "result". I want these names to say what the values are, and one-use temporaries folded away, with no change in behaviour.

In MyLocationActivity, startNotificationIfEnabled reads the "KEY_NOTIFICATION_ONGOING" preference into a local boolean that is itself named KEY_NOTIFICATION_ONGOING. That looks like a constant and hides that it is just the current setting. I'll call it ongoingNotification and keep the early return when it is false. The Intent for NotificationService and the string for the delete-hint toast are each used once, so I'll pass them inline. The same goes for the formatted address that onItemClick puts under "KEY_FORMATTED_ADDRESS". The extras, setResult(RESULT_OK, ...) and finish() stay exactly as they are, so the caller gets the same result.

The onItemClick override names its third parameter changeStatusCurrentLocation. From the adapter's use, that flag probably means a long click, so I'll rename it isLongClick. A parameter name in an override does not affect dispatch, so the LocationAdapter interface does not need to change. Its declared name is still worth a check, for consistency.

In BaseActivity, onRequestSucceeded(type, rawResult, result) is misleading. SearchLocationActivity feeds rawResult to Gson as the response body, so I'll name it response. The third argument is probably a token passed through from the request, so I'll name it callbackToken; what the networking layer actually puts there still needs a look. onRequestFailed is already called from the base class with a variable named message, so its third parameter becomes message. No override has to use the same names, but SearchLocationActivity changes with it, including its Gson call. Other subclasses probably need a quick scan.

Nothing here should change behaviour. A test should pin down that the notification service starts only when the preference is true. It should also check that tapping a row still returns RESULT_OK with the right address, plus the list-changed extra when that flag applies.